When the library screen is left before the API answers a contents refresh, the answer never reaches the stored issues. It is handled on a Realm that the event handler has already closed. Refreshed issue data should be stored even if the screen that asked for it is gone.

Right now onContents opens a Realm in a try-with-resources block and passes it into content for each AppData. Inside content, the issues request runs on the io scheduler and its result is observed on the main thread. By the time that callback runs, the try block has already exited and the Realm is closed. So Library.updateIssuesFromNewList gets a closed Realm, and the update fails instead of being stored.

Keeping the event's Realm open until the request finishes would mean tracking its lifetime across async work. It is simpler for the callback to open its own Realm on the main thread, use it for the update, and close it. content then no longer needs the Realm parameter. The event's Realm is still needed to read AppData.

DownloadService has the same pattern in downloadAction and needs the same fix. A test should leave the library before the refresh answers and check that the issue's installed md5 still gets stored. It should do the same for a download.